The token response view model's constructor has changed, so the mapper that turns the CIAM token response data model into a view model no longer builds it the way the class now expects. The mapper needs to match the new constructor so the project compiles and responses still map correctly.

Right now mapDataModelToView creates a CiamPostResponseTokenViewModel with five arguments: three nulls, the number 7, and another null. It then overwrites statusCode, message and data from the data model through setters. The view model class is probably being reduced to three fields, with the extra slots gone. The old call then no longer matches any constructor, and that trailing 7 and null look like leftover defaults tied to the larger signature.

My plan is to keep the pattern of building a placeholder and then calling the setters, because the comment above the call says the setters replace each null slot. The new call passes three arguments: null, an empty string in the middle, and null. The empty string is probably there because the middle parameter is non-null. I'm not sure it is the message slot, so I need to check the parameter order in the view model class. The setters run afterwards, so the placeholder values should not reach callers. A test should map a data model with known statusCode, message and data, and check that the resulting view model carries exactly those values. It should also check that a null message from the data model does not break the mapping. Other places that construct this view model with five arguments probably need the same fix.